The interstitial ad setup in HomeActivity builds each ad request in a throwaway local variable that is used once, both for the first load and for the reload after the ad is dismissed. Tidy this so the code reads more simply, without changing when ads load.

Right now onCreate initializes MobileAds, creates the InterstitialAd, and sets its unit id. It then builds an AdRequest into adRequest1 just to pass it to loadAd. The onAdClosed override does the same with a local adRequest to preload the next interstitial. Neither variable is reused or configured further. The numbered name adRequest1 also hints at a second request that is not really separate. Passing new AdRequest.Builder().build() straight to loadAd in both places says the same thing more plainly. I prefer that to a shared helper, since each call is a single line.

Behaviour should not change. The first load still happens before the listener is attached, and only onAdClosed requests again. The existing comment says a failed load is never retried while the activity lives. That remains true, and it is out of scope here. Nothing else needs touching. A test, if any, should only confirm that loadAd is called once at start and once after each close.